When a test starts the translation-history preview screen from StartScreen, the preview decodes the copied picture on two threads at once. When the native graphics code first starts up inside that race, the JVM can abort. The preview screen needs to start reliably so these tests stop crashing.

StartScreen copies the sample image into `picture`. For CropActivity it just returns an intent with the file URI. For the other path it builds a PictureTransHistory (source language 0, target 3) and hands it to the preview screen. That screen then decodes the bitmap on two threads. When nothing in the process has used the native bitmap decoder yet, its first-time initialisation runs concurrently from both threads, and that can kill the JVM. Rather than adding locking inside the preview code or changing how it spawns its threads, I can warm things up here. A single `BitmapFactory.decodeFile(picture.getPath())` call after the copy, on the launching thread, does it. I discard the result, since only the initialisation side effect matters.

The CropActivity branch returns before this point, so it stays unaffected. It only needs the URI and no preview decoding follows. The call needs a new BitmapFactory import and a comment explaining why an unused decode is there. A test should open the preview path repeatedly and check that the process survives and both images render.